On the vocabulary screen, decomposition loading misbehaves. When new vocabulary data arrives repeatedly, older decomposition streams keep running alongside the new one, and they can keep running after the screen's view is gone. Separately, the media player is released whenever the view is destroyed, even though the fragment itself may come back. Only the current vocabulary's decompositions should load, tied to the view's lifetime, and audio playback should keep working.

Right now, each time a vocabulary payload is handled, the fragment calls lifecycleScope.launch to collect viewModel.getDecompositions(payload.vocabulary) with collectLatest and submit the results to the decomposition adapter. collectLatest only drops stale PagingData inside a single flow. Every new payload starts another coroutine, and the earlier ones are never cancelled, so several collectors can end up pushing into the same adapter. They are also bound to the fragment's lifecycle, not the view's, so they outlive onDestroyView. I plan to keep a Job reference, cancel it before starting a new collection, and launch on viewLifecycleOwner.lifecycleScope so the work stops when the view is torn down.

The player is released in onDestroyView. If the fragment survives that (for example on the back stack) and its view is recreated, it probably keeps the same, already released player instance. I'll move the release into onDestroy and update the doc reference to match. That is only correct if the player is created once per fragment and not per view, which I still need to check. A test should pin down two things: repeated payloads leave exactly one active decomposition collector showing the latest vocabulary's data, and audio still plays after the view is destroyed and recreated.